PushTokenUpdater silently drops any push token that arrives within a second of its creation. That includes a token the messaging service already holds when the updater is built, so the customer's token never reaches the server. The first token received should always be forwarded.

Right now PushTokenUpdater sets lastUpdateMillis to System.currentTimeMillis() at construction. Its init block observes the messaging wrapper's tokenLiveData, and it forwards a token to CustomerRepository.updatePushToken only when enough time has passed since lastUpdateMillis. A token delivered right after creation fails that check and is lost. This matters when the LiveData already holds a value, because the observer fires at once with that value. The existing CustomerPushRegistrationTest works around the drop with a Thread.sleep(1100). I would rather not add a special first-token flag or re-send later. Starting lastUpdateMillis at 0L makes the first token pass the time check, and throttling stays the same after that.

Some cleanup comes with this. The doc comment needs rewording, and the sleep in CustomerPushRegistrationTest goes away. tokenLiveData holds one value shared by every wrapper instance, so that test's viewModel() has to reset it to null first. Otherwise an earlier test's token would be sent immediately. The new test sets "token-0" before constructing the updater, idles the main looper, and asserts that exactly that token was sent. Afterwards it clears the value to null.